The pillager setup mixin no longer builds. The gun attack goal, the loading hook and probably the goal selector exposed through MobAccessor now work with the `Pillager` type, but the mixin still hands them its current pillager type and calls the selector's old method name. Pillagers must still get the gun goal and have the load hook run whether they spawn or are read back from save data.

Right now the mixin casts `this` to `class_1604` and passes that object in three places. It builds a `GunAttackGoal` with speed 1.0 and range 26, adding it through `method_6277` at priority 1 on the selector from `pillagersGun$getGoalSelector`. It also calls `PillagerGunHooks.onPillagerLoaded` twice: once at the tail of `method_5943`, and once at the tail of `method_5749`, the path used after save data is read. Both of those calls return early on the client. Those callees now probably expect `Pillager`, and the selector probably has `addGoal`, so these call sites are where the build breaks.

I'll keep the local `class_1604` variable, since the world and client-side checks still use it. At each call site I'll cast to `Pillager`, going through `(Object)` first because javac rejects a direct cast between class types it sees as unrelated. At runtime it is the same instance. The injection targets, priority and goal arguments stay the same. I still need to confirm that `MobAccessor`'s return type really exposes `addGoal`. A test should check that a spawned pillager holds the gun goal at priority 1, and that the hook runs on both the spawn path and the load path on the server only.